On a fresh install, copying the bundled database out of the app's assets can fail because the app's databases directory may not exist yet. If the copy is interrupted, it can also leave behind a truncated database file that later opens as if it were valid. The bundled database should install reliably, and only when it is complete.

Right now the copy method opens the asset named DB_NAME and resolves the target through getDatabasePath. It then opens a FileOutputStream straight on that path and streams the bytes through a 1024-byte buffer. Nothing creates the parent directory first, so on a device where the databases folder is missing the stream constructor probably throws. Writing directly to the final name has a second problem. If the copy dies partway, a partial file sits where the database belongs, and the existence check will probably treat it as already installed.

My plan is to mkdirs the parent first, then copy into a sibling file named outFileName plus ".tmp". After flushing and closing, I rename it onto the real path. The temp file sits in the same directory as the target, so the rename stays on one filesystem and should be a single step. If renameTo returns false I throw an IOException instead of carrying on quietly. One edge case is a stale .tmp file left from an earlier failed run. FileOutputStream truncates it, so it is harmless. I also still need to check how a rename failure behaves when the target file already exists.

Tests should cover two things. First, copying into a missing databases directory should succeed. Second, an interrupted copy should leave no file at the final path.